The servlet's startup code names the map from `getClusterLookupInfos()` as `list`, which misleads readers because it is a map of cluster lookup infos. It also wraps exceptions in a throwaway local before throwing. Clean both up for readability without changing behavior.

In `CatalogServlet`'s initialization, when `Cache.getServicesDirectory()` returns null, I fetch a `Map<String, Properties>` from `adminClient.getClusterLookupInfos()` and hand it to the `ServicesDirectory` constructor. The variable holding it is called `list`, which suggests the wrong type. I am renaming it to `clusterLookupInfos` so it matches the call that produces it. The catch block builds a `ServletException` in a temporary variable and then throws it. I am collapsing that into a direct `throw new ServletException(e)`. Neither edit changes control flow, caching or the wrapped cause.

The same directory-loading block with the same `list` name appears in `ContextListener`. I am renaming it there too so both places read alike. I considered extracting a shared helper, but that goes beyond a naming cleanup, so I am leaving it out. No new test is needed, because the existing behavior is unchanged and a compile plus the current suite covers it.